Whenever the home tabs are reset or reloaded, the fragment registers one more offset listener on the same AppBarLayout. The listeners pile up, so every collapse or expand runs the state-change handling several times. Each AppBarLayout should get exactly one listener, however often the tabs refresh.

The tab setup path sets the current channel item and then always calls appBarLayout.addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener. That path probably runs again on each tab reset or refresh, and nothing removes the old listener. The layout therefore keeps collecting listeners, and the collapse/expand logic in onStateChanged fires once per listener. I could keep a reference to the listener and remove it before adding a new one. But the file already guards against this for the tab layout with a listenedTabLayout field, so I'll follow that pattern. I'll add a listenedAppBarLayout field and register only when appBarLayout differs from it, recording the instance when I do.

One edge case: if the view is recreated, a new AppBarLayout instance arrives. It differs from the stored one, so it still gets its own listener. The old listener stays on the discarded view, and since the view is gone it no longer fires. A test should drive several tab resets on the same view and confirm the state callback runs once per offset change. It should also check that a recreated view still responds.